The widget host lambda reads its two optional content slots from a project-local holder class, and that class has an unclear name. Elsewhere the same kind of captured, mutable slot already uses Kotlin's standard reference holders. The host should use that standard holder too, so the code reads consistently, depends on fewer private helpers, and still behaves exactly as before when composing.

Today WidgetHostLambda, for classId 1, casts its item and settings fields to u_2 and reads the field B from each to get the first and second Function2 content. Each call sits inside its own startReplaceableGroup and endReplaceableGroup pair, and the content is invoked only when it is non-null. The holder does nothing beyond carrying one mutable object, which is just what kotlin.jvm.internal.Ref.ObjectRef with its element field gives. Related classes such as WidgetSizeContent are moving to Ref.IntRef, Ref.LongRef and Ref.ObjectRef, so I use ObjectRef here too rather than renaming or keeping the private holder. I also update the class doc and the inline comment so they describe ObjectRef holders and no longer mention u_2.

The order of the calls, the group keys 1266281147 and 1266281192, and the null checks stay as they are. Only the cast type and the field name change. Whatever builds this lambda for classId 1 has to pass ObjectRef instances now. It probably still builds u_2, and a leftover one would throw a ClassCastException at composition, so every constructor call site needs a look. A test should compose the host with both slots set, with one null, and with both null. It should check that each non-null content is invoked once and that the replaceable groups stay balanced when content is skipped.